The save action on the My Goal screen no longer builds against the rest of the app. The activity, API service and config holder have moved to the project's standard reactive library and have renamed members, but this click listener still uses the old request, scheduling and disposal types and the old names. The behaviour must stay the same. Pressing save with goals selected still cancels any earlier request, runs the new one off the main thread, updates the profile when it succeeds, and only then updates the screen on the main thread.

Today the save branch of onClick guards on isLoading and an empty goalAdapter.selectedIds. It disposes activity_.pendingDisposable if that is set and not yet disposed. Then it marks the screen as loading, asks the API service for a goals update and wraps the result in a side-effect source that runs MyGoalResultHandler (mode 2). The chain subscribes on a background worker pool, observes on the main-thread scheduler and hands the result to MyGoalRequestCallback (mode 0). The info-text branch reads MyGoalActivity.initialOffset. Several of these names are now stale. MyGoalActivity exposes INITIAL_VALUE. Its disposables use isDisposed() and dispose(). ConfigHolder lives in the dialogs package. The service method I need is setUserGoals, which probably returns an RxJava Single.

I map each piece directly onto RxJava and do not keep a thin adapter around the old types. The activity's fields and the other listeners have already moved, so a wrapper would only add a second vocabulary. The side effect becomes doOnSuccess(profileUpdater) on the request. The background pool becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The pending field is typed as Disposable. The order matters. doOnSuccess has to sit before observeOn, so the profile update still happens inside the chain and off the main thread, before the callback touches the UI. The comment in the code already states that order, and I keep it accurate.

Several things still need a look. MyGoalResultHandler has to accept an ApiResponse as a Consumer for doOnSuccess. MyGoalRequestCallback has to be something Single.subscribe accepts. Because the callback is kept so the next click can dispose it, it probably has to act as a Disposable too, so its type should be checked. The scheduled chain stays a raw Single, so I should confirm that the subscribe call resolves to the observer overload. The null and already-disposed checks on pendingDisposable stay as they are. They are what stops an older response from overwriting a newer one.

A test should check that a second click disposes the first in-flight request before it subscribes again, and that nothing is sent while isLoading is true or no goals are selected. It should also check that the profile updater runs before the callback on success, and that the callback is delivered on the main thread. Finally, a blank info text should still show no dialog.